Callers that fetch CDN content still go through `com.yunos.tv.dao.CdnDaoUrl` for `syncPullDataFromCdn` and `getLastRequestCdnTime`. The CDN helper should be reached as `com.yunos.tv.dao.CdnDao` everywhere, so the codebase uses one consistent name and still compiles and behaves as before.

In `FormPresenterImpl`, the catalog loading path first asks `DraraZoCache` for cached CDN content for the url. Only when that comes back empty does it fall back to the blocking `CdnDaoUrl.syncPullDataFromCdn(url)`. The same static call appears in `ServerAdapter`, `CdnFacade`, `CdnRefreshTask`, `DataRefreshManager` and `PullManager`. `CdnFacade` also calls `getLastRequestCdnTime`.

I want a pure rename at the call sites. That means I swap the import and the class qualifier to `CdnDao` and leave the arguments and the surrounding cache fallback and debug logging alone. I'd rather not keep `CdnDaoUrl` as a forwarding alias. It would leave two names for the same helper and let new callers drift back to the old one.

I still need to check that `CdnDao` offers both static methods with the same signatures and the same blocking behaviour. I also need a project-wide search for any other remaining `CdnDaoUrl` references, since any I miss will break the build.

A test should confirm that a cache miss still triggers one CDN pull for the same url and that its result feeds `CatalogLoadParams` as before. `PullManager` also moves its `MessageCache` import to a different package, and I need to confirm that class exists there.